The trip map screen receives nothing when fragments are injected. It has no way to open the pickup stop preview and no source for the device's compass bearing. It should get both at injection, so that tapping a pickup stop opens the preview and the map can follow the phone's heading.

Today `injectFragment` in `FragmentComponentImpl` switches on the fragment type and wires the ones it knows. For example, `CustomerConsentsFragment` gets its `navigationActions` from `activityComponent.tripNavigator.termsAndConditionsCallback`. `TripMapFragment` has no branch, so it falls through and its `navigationActions` and `orientationHelper` are never set. Both are probably lateinit, so the screen would crash or do nothing the first time it uses them. I will add a `TripMapFragment` branch in the same style. It takes `tripNavigator.pickupStopPreviewCallback` for navigation and builds a new `OrientationHelper` from `fragment.requireContext()`.

I am building the helper here rather than sharing one from the activity component. It holds a `MutableLiveData` bearing and an `OrientationEventListener` tied to a context, and the fragment starts and stops it, so one helper per fragment instance seems right. `requireContext()` only works once the fragment is attached, so I need to check that injection runs after attach. A test should confirm that an injected `TripMapFragment` gets the navigator's pickup stop callback and a non-null helper.